The account's playlists on the home screen are fetched straight from the catalogue and shown as they come. PlaylistMatchJob orders them against the ones stored locally, but nothing runs it. Loading and pull to refresh should publish that ordered list to the home screen's account playlists.

Today loadSession on ViewModelRef sets pageState from YouTubeApi.sections() and accountItems from YouTubeApi.fetchPlaylists(). refresh calls loadSession directly. PlaylistMatchJob publishes to LibraryRepository, which is aliased to PlaylistRepository. That class probably holds the moods and genres sections, so it is the wrong home for playlists. I'll point the alias at ViewModelRef and expose a playlists field that is the same flow as accountItems. Then loadSession can run PlaylistMatchJob(database, this, context). That needs database and context kept as private properties. refresh should go through SimpleRefreshTask rather than call loadSession itself. The finally block still clears isRefreshing and bumps scrollRequests.

PlaylistMatchJobTest then builds a ViewModelRef and reads accountItems. A new HomeLoadTest case calls refresh() and waits until scrollRequests is non-zero. It then checks three things: pageState has sections, accountItems is not empty, and isRefreshing is false again.